When the free-talk screen is destroyed while its media player is in a state where stop() throws, the exception is logged, but the player is never reset or released. That leaks the native player. Teardown should still free the player even if stopping it fails.

In onDestroy, the code sends the "0F" mode command, disables ASR and calls endCall. Then a single try block calls stop(), reset() and release() on mediaPlayer in that order. Calling stop() in an illegal state, for example on a player that was never prepared, throws. Control then jumps to the catch, which only logs, so reset and release are skipped and the player's resources are never released. super.onDestroy() still runs, so the existing comment is misleading about what is protected.

I will give stop() its own try/catch that logs through Logger2. The existing block then handles reset and release. Putting the three calls in the opposite order or dropping stop() would change the normal flow, so I am not doing that. ChatActivity's adapter player has the same problem and gets the same split. Whether reset or release can throw after a failed stop still needs a look. A test should make stop() throw and check that release() and super.onDestroy() are still called.